In the GartaRo results screen, the toolbar's menu click handling goes through a generic shared listener that dispatches by a numeric code. That makes it unclear what tapping a menu item does. Tapping the cart item should take the user to the cart tab, and every menu tap should count as handled. This should hold on both the results path and the error-screen path.

Right now the toolbar gets `MultiCallbackListener(this, 21)`. The number 21 selects some behaviour somewhere inside that shared class, so reading this fragment tells me nothing about what a menu tap does. The same listener class is used elsewhere with other codes, and those call sites are being converted to explicit lambdas too. Once they are all gone, the import can go. I'd rather spell out the behaviour here than leave a magic dispatch index.

The intended behaviour is simple. When the item id is `R.id.cartAction`, I set `homeViewModel.companyTypeHolder.value` to `HomeNavEvent.Cart` to open the cart tab. The listener returns true for every item, including unknown ones, so it always consumes the click. I should confirm that this matches what code 21 actually did in the shared listener, especially the true return for other ids.

The listener is installed whether or not the results menu was inflated. That is harmless, because with no menu there is simply nothing to click. The item can be null on the Java interop side, so I use the `item?.itemId` safe call. `HomeNavEvent` needs an import.

A test should check two things: a cartAction click posts Cart to the view model, and any other item returns true without posting anything.